When the screen turns while the Discover scrolling container is showing, the recreated screen lists its items twice. The old child features and list items come back, and the content is then added again on top of them. After rotation, the container should show each child exactly once, with the same count as before.

When the scrolling container builds its content, it opens a transaction on the child fragment manager and adds banner features and scrolling features. A lone scrolling feature with no date features goes into the main container. Everything else goes inline into the scroll list. After recreation, the child fragment manager still holds the earlier children, and they put their list items back into `_scrollContents`. The fresh adds then duplicate them. I could try to skip re-adding fragments that already exist. But matching each feature to a restored fragment is fiddly. Clearing the views and dropping the earlier fragments in the same transaction is simpler, so the content is rebuilt cleanly.

Fragments in `scrollingContainerMain` and `scrollingContainerFull` are exceptions. A detail opened there should survive rotation. So should a lone feature hosted in main, so I only add that feature when `findFragmentById` on main returns null. `getFragments()` may return null or contain null entries, so I guard both. The test builds the activity through a controller, opens Discover, and waits for a known headline. It records the child count of the scroll container, then recreates the activity, waits again, and checks that the count matches.